PublicChatFragment2 no longer builds after the gift-management code was reorganized. GiftManager has moved to a new package, and the URL accessor on GiftBean has been renamed. The fragment needs to compile again and keep showing the gift icon next to the gift count.

The fragment imports GiftManager from com.cydero.m95xiu.live.session. It looks up a GiftBean by id and, if one is found, loads its image through ImageLoader.loadImage using getIconUrl() with a GiftImageCallback. If no bean is found, it hides giftCountView. GiftManager now lives in com.cydero.m95xiu.live.manager. Call sites elsewhere, such as PublicChatFragment and HitEggController, are moving from getIconUrl() to getImageUrl(), so GiftBean probably exposes getImageUrl() now. Both references here break the build.

The fix is mechanical. I repoint the import to the manager package and call getImageUrl() where getIconUrl() was. The null-bean branch stays as it is, still hiding giftCountView. I'm not adding a compatibility alias in the old package. The other callers are being moved to the new names, and an alias would only keep two names alive. I still need to check that no other files import the old session package.

There is little behaviour to test here. A check worth having is that a known gift id loads the same image URL as before and that an unknown id hides the count view.